The test helper that sets up a simulated TV for Robolectric tests starts the manifest's content providers, such as Firebase and WorkManager, the way a device does at launch. WorkManager only comes up properly for the first test in a JVM. Later tests keep a WorkManager left over from an earlier test's application, or end up with none. That breaks tests that enqueue background work, such as fetching the channel list. Every test should start with a fresh, working WorkManager tied to its own application, as a new process would.

Right now `TvDevice.setUp()` marks the app's process name and builds each content provider listed in the manifest, expecting WorkManager's startup provider to initialise it. There are two problems with that across tests in one JVM. `WorkManagerImpl` keeps its singleton in static state (`sDefaultInstance`, plus a delegate), so it survives from one test's Application to the next. Also, androidx.startup runs each initializer only once per JVM, so for later apps the provider no longer sets WorkManager up. New tests like the TV input test call `FetchChannelListWorker.enqueue(app)` and wait for channels to show up, so they need a live WorkManager bound to the current application.

My approach is to clear the static state first. I call `WorkManagerImpl.setDelegate(null)` and set `sDefaultInstance` to null by reflection, because there is no public reset. I do this before the providers run, so the first test in a JVM still gets initialised by startup the normal way. After the providers run, I check `WorkManagerImpl.isInitialized()`. If nothing started it, I call `WorkManager.initialize` with a default `Configuration`. The guard matters because calling initialize twice would throw. I considered `WorkManagerTestInitHelper` instead, but it would swap in test executors, and these tests seem to rely on real background execution waiting on the backend.

Importing `androidx.work.Configuration` clashes with `android.content.res.Configuration`. So I drop the old import and fully qualify the UI mode constant. The reflective field name is internal to WorkManager and could change in a WorkManager upgrade, which is worth keeping in mind. The check I want from tests is that enqueuing work in a second test class run in the same JVM still completes against that test's app.